The pscan transporter can only be built from inside its own package: the class and its constructor are package-private. Code elsewhere cannot create one directly. Its lifecycle state is also declared apart from the class, under an unclear dollar-sign name (`PscanTransporter$State`).

We want three things. The transporter and its constructor should be public. Its lifecycle (Initializing, OK, Failed, Destroyed) should be declared with the class itself. Code in the same package, tests above all, should be able to read the current state and the registered observers.

This matters because new callers and tests need to build a transporter and check how its lifecycle behaves.

Right now `PscanTransporter` is a package-private final class with a package-private constructor taking a client name, client version and parent thread group. It keeps its lifecycle in a volatile `state` field of type `PscanTransporter$State`, starting at `Initializing`. Every lifecycle check compares against constants of that type:
- `destroy` sets `Destroyed`.
- `reinitialize` returns early unless the state is `OK`.
- `initWithRetries` warns and returns if destroyed.
- `initialize` sets `Failed` when the IA is missing and `OK` on success.
- `requestTps` and `requestClosingVols` refuse work once destroyed.
- `processSubscriptions` rejects everything on `Failed` and keeps requests queued on anything other than `OK`.
- The download path re-queues when the state is `Initializing` and no server properties exist yet.

There are two problems. First, outside code cannot construct the transporter, and the new types around it need a public class to work with. Those types are a timer task that re-requests price sets through `requestTps`, plus the observer and subscription interfaces. Second, the state type lives as a separate type under an unclear dollar-sign name. It is not obviously tied to the class, and it is awkward to refer to from tests. I will make the class and constructor public. I will declare a nested `enum State` with exactly the four constants Initializing, OK, Failed and Destroyed. Then I will point every comparison and assignment at `State`. The constant names and the transitions stay the same, so behaviour should not change.

I considered a separate top-level holder, like the `OdmTransporter` class that only wraps a public `State` enum. I am keeping this one nested and package-private instead. The transporter is about to become public, and I don't want its lifecycle enum to become public API along with it. For test access I am following the pattern in `OdmQueryTransporter`: static package-private accessors that take the transporter as a parameter. `getState(transporter)` and `getObservers(transporter)` let same-package code look inside without adding instance getters to `PscanTransporterITF` or the public surface.

On edge cases: `getState` reads the volatile field without taking the lock. That gives a current snapshot, which is enough for assertions. It can race with a state change happening under the lock in `initWithRetries`, so tests should probably wait for a transition rather than check once. `getObservers` returns the live list, not a copy. Callers must treat it as read-only, and I still need to check how the class synchronises access to `observers` before relying on it from another thread. The `Failed` path depends on `initialize` returning true so that the retry loop ends. The enum change must not touch that logic.

Other work follows from this. The old `PscanTransporter$State` type should go once nothing refers to it. I need to search the project for any remaining references, including reflection or logging that uses the old name. The public constructor also means I should check that callers elsewhere don't rely on the class being hidden. `RetryingTask` holds a `PscanTransporter` and calls `requestTps` directly, so it probably lives in the same package, and that call still needs to compile.

Tests should pin down the lifecycle through `getState`:
- After `destroy`, the state is `Destroyed` and `requestTps` returns an empty set.
- `reinitialize` does nothing unless the state is `OK`.
- A missing IA leads to `Failed`, and pending subscriptions are rejected to observers with the "Failed PSCAN init!" reason rather than left queued.

A test can register an observer implementing `PscanTransporterObserverITF`, confirm through `getObservers` that it was added, and check that `onTPSRejected` arrives in the failure case.